The location extra on a section's detail screen calls the map library through single-letter method names such as b, c, i, G and e().a. These names say nothing about what each call does. They probably don't match the public Google Maps API the project compiles against, and the rest of the map code uses the readable names. I want this class to use the same readable map calls. The behaviour must not change: a static, non-scrollable map with one red marker, and a tap that opens the place in the external maps app.

Right now initMap gets the MapView and calls b(savedInstanceState) and then c() on it before getMapAsync. Inside MapReadyCallback, the map adds a marker whose MarkerOptions title is set through G(""). It then calls f and b with CameraUpdateFactory arguments, the second with b(16). It turns off four UiSettings flags through e().a/b/c/d(false) and registers a click listener with k(...). MapClickListener implements GoogleMap.c and overrides H(LatLng). resumeMap and pauseMap call map.i(true) and map.i(false). None of these names are readable. The new AroundActivity and the IbizaMapFragment cleanup both use the standard API: getMapAsync, setMyLocationEnabled, moveCamera, animateCamera with zoomTo, getMyLocation, clear. So this class is the odd one out, and it probably won't compile against the real Play Services types.

The fix is to map each call to its public name by role, not by letter. b(bundle)/c() on the MapView follow the lifecycle order onCreate then onResume. i(boolean) is setMyLocationEnabled. It sits behind the PermissionHelper.checkLocationPermission guard in resumeMap and pauseMap, and that guard stays. G("") on MarkerOptions is title(""). f(newLatLng(...)) is moveCamera and b(b(16)) is animateCamera(zoomTo(16)), which matches the move-then-animate pattern in AroundActivity. k(...) becomes setOnMapClickListener, GoogleMap.c becomes GoogleMap.OnMapClickListener, and H becomes onMapClick.

The four UiSettings calls are the riskiest part, because the letters don't tell me which flag is which. The comment says the map is a static preview whose taps open Navigator.openMaps, so toolbar, zoom gestures, scroll gestures and the my-location button should all be off. I set setMapToolbarEnabled, setZoomGesturesEnabled, setScrollGesturesEnabled and setMyLocationButtonEnabled to false. Because every value is false, the order is not critical, but the set of four has to be right. I could have added a wrapper around the map, but a one-to-one rename keeps the behaviour identical and easy to review. The silent catch around the marker block stays as it is. resumeMap is still called only after map is assigned, which the existing comment relies on.

Other map users still need a look for leftover letter calls. IbizaMapFragment is being cleaned up the same way, and any remaining references should be checked. A test should pin down the following: the detail screen shows one marker at the section's coordinates at zoom 16. Scroll and zoom gestures do nothing. Tapping the map calls Navigator.openMaps with the section title and the localizacion lat and lng. My-location turns on after resume and off on pause only when permission is granted.